When the FIDO data is missing its base domain URL or the workstation-unlock authorize-complete endpoint, the complete operation still builds a URL and sends a request to it. It should instead fail early with its existing invalid-URL error, so bad configuration gets reported clearly.

In WorkstationUnlockCompleteOperationV2, completeUrl is built by joining the base domain URL, a literal "/", the OOB versioned device workstation authorize-complete endpoint, and the session id. The code then checks TextUtils.isEmpty(completeUrl). That check can never be true, because the joined string always contains at least the "/". So the "completeOperation dynamic invalid url" branch is dead, and a missing base URL or endpoint leads to a request against a broken URL.

I'll test the parts that matter instead: the base domain URL and the endpoint, each with TextUtils.isEmpty. I'm leaving the session id out of the check for now. The error branch, its log message and what it does after logging stay as they are. One edge case remains: if getApiEndpoints() returns null, the URL building already fails before the check runs. That probably needs a separate look. Tests should confirm that an empty base URL and an empty endpoint each reach the failure path, and that both values set lets the operation go ahead.